The channel batch processor used on the ChannelLoader path still expects a cancellation object of the old Interruptible kind and asks it whether it is active. The loader and the chunk consumer now hand around a ProgressReporter and ask whether work is cancelled, so the batch processor no longer matches what it is given. It should accept the same ProgressReporter the loader passes along and gate each batch and each item on it. Otherwise mode 0 cannot be built with the loader's reporter, and stopping a channel import would not reach this step.

In mode 0, ChannelBatchProcessor treats its helper as an app.control.Interruptible: the constructor takes one, and accept2 casts helper to it. It checks it twice. If isActive() is false, the whole batch is skipped and no counter moves. Inside the per-item loop, a false result breaks the loop, but items already queued still reach the flush check. The chunk consumer on the same path is moving to ProgressReporter and isCancelled(), so this class has to follow.

I keep the change narrow. The constructor parameter type, the cast in accept2, and the two checks move to ProgressReporter and isCancelled(). The class comment that ties mode 0 to "helper as the Interruptible" must say ProgressReporter, because the casts depend on that pairing. The app.control.Interruptible import goes. I don't switch to the new app.work.Interruptible: it only exposes isInterrupted() and is not what ChannelLoader passes. I leave the local and parameter named interruptible so the body stays as it is. I also keep each check's polarity exactly as it was, matching what the chunk consumer does. Before relying on that, I still need to check what ProgressReporter.isCancelled() returns when work should continue. A name like that would normally mean the opposite of isActive(), and if so, both the batch gate and the loop break would run the wrong way in this class and in the chunk consumer alike.

Mode 1 reads helper as the CacheState and is untouched. The mode 0 call site in ChannelLoader needs a look to make sure it passes the reporter. A test should drive mode 0's accept2 with a reporter in each state. In one state the whole batch should be ignored with counters unchanged. In the other, a state change partway through should stop the loop, while items queued before the break are still flushed.